The helper that renders section lists, menu actions, loading slots and floating buttons in our fragments goes by two names. Some fragments call it `listController` and others call it `contentHelper`, and its method for pushing sections is sometimes `addCells`, which sounds like appending. The goal is one consistent name for the helper and a method name that says it replaces the shown sections. That makes fragment code easier to read and less likely to be misused.

Right now this fragment drives everything through `listController`. It forwards the primary menu action to `performMenuAction`. In `showContent` it copies the accumulated `sections` into an array and hands it over with `setSections`. It toggles loading slot 2 in `setLeaderVisible`, and it adds a refresh FAB with id 2 in `buildHeader`. Other fragments such as `BaseListFragment` already use `contentHelper`, and they call `addCells`, which hands the sections to `scrollHelper.addItems`. The mismatch is only in naming. I am settling on `contentHelper` for the field and on `setSections` on `SectionAdapter`, because "add" misdescribes what callers expect.

In this file the work is a straight rename at each call site; the arguments and ids stay the same. `HighlightedHabitatsFragment`, `BuildingDetailFragment`, `ChangeAllianceRelationshipFragment` and `BaseListFragment` change the same way. The base class that declares the field needs the rename too, and I still need to search for any remaining `listController` or `addCells` references, including in subclasses. I am not adding aliases, since keeping both names would preserve the confusion. Behaviour should not change, so compiling is the main check. A test could confirm that `showContent` still pushes the current sections, and that FAB id 2 and loading slot 2 are still passed unchanged.